The battery-permission view model still depends on helpers that are moving or going away: the old state-holder wrapper in app.flow, the HiltContextWrapper under app.hilt, and a compat helper that checks whether notifications are enabled. Other code now uses the relocated hilt.HiltContextWrapper. This view model should compile against the current types while keeping the same permission state and notification-request behaviour.

Right now BatteryPermissionViewModel builds a MutableStateFlow seeded with PermissionState(true, true) and wraps it in StateHolder from app.flow. Its static requestNotificationPermission takes an app.hilt.HiltContextWrapper and launches the POST_NOTIFICATIONS request only when SDK_INT is at least 33 and NotificationManagers.areEnabled reports notifications as off for the manager held in new n0_2(context).b. Another file already imports hilt.HiltContextWrapper, so callers will probably pass that type. I'll point this file at hilt.HiltContextWrapper and swap StateHolder for app.main.StateFlowHolder, built from the same flow. For the compat helper, the cleanest move is to drop the import and call areNotificationsEnabled() directly on the manager in n0_2's b field. The check only runs after the API 33 guard has passed, so no version branching inside a compat helper is needed.

The public field permissionStateFlow changes type, so anything reading it, probably the fragment e_2 or a composable, needs a look to confirm it works with StateFlowHolder. I also need to check that n0_2.b really is a NotificationManager, or something else with areNotificationsEnabled. A test should pin down three cases: no launch below API 33, no launch on 33+ when notifications are enabled, and exactly one POST_NOTIFICATIONS launch on 33+ when they are disabled. It should also check that the initial exposed state is PermissionState(true, true).